Several static fields on MainScreen have names that say nothing true about what they hold. The ScoreScreen instance is called dataStore. The SpriteManager is called cache. The FloatTextEffects instance is called dataPanel. Anyone reading a call like cache.render() or dataPanel.add(...) has to look up the declaration to learn that it renders sprites or spawns floating damage numbers. I want each of these fields named after its type, at every use site in this class and in the other classes that reach into MainScreen. Behaviour must stay exactly as it is.

MainScreen keeps a set of static singletons that it creates in its setup code. Three of them have misleading names. The ScoreScreen instance is dataStore, and it is used for update(), openCommunity(), openRanking() and drawRanking(). The SpriteManager is cache, and it is used for render(), update() and updateCamera(true). The FloatTextEffects is dataPanel, and it is used for drawEffects(), reset() and, from outside the class, add(). None of the old names fits: the score screen stores nothing, the sprite manager is not a cache, and floating combat text is not a panel. The code is hard to follow because the reader has to keep translating in their head.

The simplest clear choice is to name each field after its type in lower camel case: scoreScreen, spriteManager, floatTextEffects. Each class has exactly one instance here, so there is no ambiguity. These names also fit the neighbouring fields dialog and audioManager, which at least say roughly what they are. I could make the fields private and add accessors, or give them role names like combatText. Adding accessors would grow the change into an API redesign, and role names bring back the guesswork I'm trying to remove. playerData, which holds a SmsPurchaseScreen, is misnamed as well. I'm leaving it alone for now to keep this to three fields, but I may come back to it.

A few details need care. In some places the static class and the instance are used side by side, for example ScoreScreen.start() and SpriteManager.selectDefaultMode() next to instance calls. After the rename, scoreScreen and ScoreScreen differ only in case. I have to make sure every instance call goes through the lower-case field and every static call keeps the type name, so that no instance call quietly turns into a static one. The construction order in the init block stays as it is: scoreScreen, then playerData, then floatTextEffects, then spriteManager, then dialog. Only the names on the left change. The many render paths that call TileMap.drawView followed by the sprite render, across the dialog, paid-unlock, locked, active, continue-prompt and other cases, all have to switch to spriteManager.render() in the same way.

Other classes read these public statics directly. Sprite calls MainScreen.dataPanel.add in two damage branches, one for the player taking a hit and one for enemy damage with the critical flag. GameContext and ShopMenu both call MainScreen.cache.render(). These must change together or the build breaks. dataStore was private, so its rename stays inside MainScreen. I should also search the whole project for any other reference to MainScreen.cache or MainScreen.dataPanel, including reflection or string lookups, though those are probably unlikely.

Nothing about behaviour changes. The same objects are created at the same point and called in the same order, so sprite rendering, camera updates, damage number display and the ranking and community flows should all behave exactly as before.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a quick in-game pass should cover the affected paths: a normal frame with sprites drawn, the confirm dialog and continue screen that redraw the map, taking and dealing damage so the floating numbers appear (including a critical hit), the shop screen, and opening the ranking and community entries from the menu. Any of these that throws or draws nothing points to a missed rename or a static/instance mix-up.